Playback is coordinated in more than one place. PlayerActivity goes through one player manager, while the Media3 service, the media-button receiver and the slide player use another, or older accessors. The screens and the notification therefore don't agree on the current playlist or index. PlayerActivity should use the single app-wide playback manager that the service and the media-session callbacks use. Chapters loaded here then become the same play order that next/previous from the notification or a headset step through.

PlayerActivity imports PlayerManager from the playback package. It calls PlayerManager.init(this) in onCreate and reads and writes PlayerManager.playlist in four places. The first is the empty-list check that triggers a chapter reload. The second is where renumbered episodes from several fetched lists are merged with addAll, numbered continuously across lists. The third is the chapter count read after the merge, and the fourth is setDefaultEpisode. The service's previous/next handlers and the media-button receiver now go through the n3 PlayerManager, reading episodes and currentIndex. So chapters this activity merged into its own manager's list would never be seen by playNext or playPrevious coming from the notification or Bluetooth.

The fix is to switch the import to n3.PlayerManager and move to its API. I'll call attach(this) to hand over the application context, not initialize. initialize also registers the activity with the Media3 service, and its doc says that is MainActivity's job. The playlist property becomes episodes, which the new manager documents as the play order. There is also a playList of PlaylistItem, but that list only fills when setPlaylist is used and is empty for a book whose chapters were added to episodes. Since this activity adds chapters directly, episodes is the right target. playList would make the empty-list check reload every time. The remaining calls, such as isPlaying(), probably map across unchanged, but I still need to check each one against the new object.

Other places move with this: the service's debug logs, the media-button receiver, and the slide player, which switches to playList and currentIndex. A test should load two chapter lists, for example three and two chapters. It should confirm that PlayerManager.episodes holds five items numbered 1..5. It should also confirm that a playNext coming from the service advances through that same list.